The sticker registration methods across the sticker asset classes use inconsistent parameter names for the same two arguments. The flag that makes a method add nothing is called isFrame, isBuy, assetExists or isInStickerLiveCategory depending on the class. In the newborn, arrow and vacation methods, the settings list is called `list`, while every other class calls it `settingsList`. Readers have to re-learn each signature and can misread the flag's purpose. The methods should read alike everywhere, with the same names for the same roles and no change in behaviour.

Right now getDataSourceNewborn, getDataSourceMArrow and getDataSourceVacation each take a boolean named skip and a SettingsList named list. Each returns at once when skip is true. Otherwise it calls list.getConfig().addAsset with one long varargs run of ImageStickerAsset entries, all using INK_STICKER. The flag name here already matches the meaning I want across the project. The odd one out in this class is the second parameter: elsewhere, for example in getDataSourceBigNew, getDataSourceTwin and getDataSourceStickerCanada, it is settingsList.

The problem is naming drift, not behaviour. Every sticker group method does the same job: register a fixed set of assets unless the caller says not to. The arguments were named ad hoc in each class. A flag called isFrame or assetExists suggests a reason for skipping that the method never checks. The method only obeys the boolean. Calling it skip says what it actually does. In this class, calling the list settingsList lines it up with the rest, so the methods read the same side by side.

I am keeping the change to a rename. One alternative is a shared interface or helper that builds the assets from a prefix and a count. That would also stop the id strings drifting from the drawable names, which the comments warn about. But it changes how the assets are built and how they are ordered, and that is a separate decision. Another option is to rename the methods themselves, since getDataSource returns nothing. That would ripple into every caller, so I am leaving the method names alone.

Java parameter names are not part of the call contract. Positional callers need no edits, and Kotlin does not allow named arguments for Java methods, so call sites probably stay as they are. I should still search the project for any reflection or annotation processing that reads parameter names. That is unlikely for classes like these. The comments in this file talk about "a null list" in prose. They still read correctly after the rename, so I will leave them. The comments in the other classes that name the old flags, such as isFrame, isBuy and assetExists, do need updating so they do not point at parameters that no longer exist.

Behaviour has to stay exactly the same. When skip is true, settingsList is never dereferenced, so null is accepted only in that case. When skip is false, a null settingsList throws at getConfig. Each false call adds the whole group again, because nothing records an earlier call. StickerAssetCountries writes its guard the other way, as if (!skip) around the addAsset call, but the result is the same. I should confirm that renaming isInStickerLiveCategory to skip keeps the same meaning for what callers pass in, since that name described a state rather than an instruction.

A test should fix that contract in place for each method. Calling with skip true and a null settings list must not throw. Calling with skip false must add exactly the ids the method lists, in order, with INK_STICKER. A second call with false should add them again rather than being ignored. Those checks would catch a rename that accidentally flipped a guard.